The ICVD risk calculator scores a BMI of 27.7 as 2 points, although the table puts BMI from 24 up to under 28 at 1 point. A 52-year-old with systolic 135 and cholesterol 5.5 sees a stage score of 7 instead of 6. With smoking, the 10-year risk shows 7.3% instead of 5.4%. Users get an overstated risk. The BMI band should score correctly.

The tools test now pins the wrong numbers. For age 52, BMI 27.7, systolic 135 and cholesterol 5.5, it expects the first stage toast to read "此阶段得分   7". After ticking smoking, it expects "7.3%" in riskresult. Its own comment gives BMI 27.7 two points. By the ICVD table, 27.7 falls in the 24-to-under-28 band and is worth 1 point. The scoring code in the risk activity probably uses the wrong boundary or comparison for the BMI bands. That code still needs a look to confirm the exact cause. I want to fix the band edges themselves, not special-case this one value.

After the fix, the bands run from 24 inclusive to 28 exclusive, with 28 itself moving to the higher band. Those two edges need checking. The test should expect "此阶段得分   6" and still check that risktable2 becomes visible. With smoking's 2 points the total is 8, which should show "ICVD\n10年发病危险为\n\n5.4%". The comments should state the band so the expected values read clearly.